In the event import code, the date-string check uses the variables `date1` and `date2` for hyphen positions. The names read like parsed dates and make the timestamp-versus-date decision hard to follow. Rename them so they plainly describe what they hold, without changing how dates are parsed.

The importer decides how to read a date string by looking for hyphens. `indexOf('-')` gives the position of the first one and `lastIndexOf('-')` gives the last. If there is no hyphen, or the first and last are at the same position, the string is treated as a millisecond timestamp. Otherwise it is parsed as a date, "i-m-d" or "-m-d" as the nearby comment explains. The logic is right, but calling these values `date1` and `date2` suggests they hold dates, so a reader has to work out that they are hyphen positions. I rename them to `firstHyphen` and `lastHyphen` and leave the condition exactly as it is.

This is a pure rename, so behaviour stays the same. Inputs with no hyphen still go down the timestamp path, and so do inputs with a single hyphen. I still need to check the rest of the method for any later use of `date1` or `date2` and update those uses too. Existing tests for the import should keep passing unchanged.